Every time the shopping cart screen comes back into view, its list goes empty while the cart reloads, and the bottom total jumps to "0.00". After a successful reload the items come back, but the total is not recalculated to match them. A request that finishes after the user has left the screen can also touch views that no longer exist. On some device locales the price may show a comma as the decimal separator instead of a dot. The cart should keep showing its current items and a correct total until fresh data arrives. A failed or empty reload should leave an empty list.

Right now `loadCartData` starts by calling `shopCartList.clear()`, so the list is emptied before the request goes out. `onResume` calls `loadCartData` and then `updateTotalPrice` straight away, and that sums the now-empty list, so the total reads "0.00". The existing comment there says exactly this. When `parseJsonStr` succeeds it calls `showListView` and `refreshAdapter` but never `updateTotalPrice`. The correct total therefore never appears, which is the real bug and not just a flicker. Neither callback checks whether the view still exists.

My fix is to stop clearing the list up front and leave the current data on screen until the response arrives. I could keep the clear and only add an `updateTotalPrice` call after parsing. That would still blank the list and the total on every resume, which is the visible problem. Not clearing has a cost: the error path and the non-success branch in `parseJsonStr` used to depend on the list already being empty. Those branches now have to set `shopCartList` to a new `ArrayList` and call `refreshAdapter`, so the adapter agrees with the empty view. I use a new list instead of `clear()`. `parseJsonStr` probably assigns a new list from the response, so the adapter may hold a different reference, and `refreshAdapter` needs to be checked to confirm it rebinds to the field's current list. On success, `updateTotalPrice` runs after `refreshAdapter`. The one in `onResume` stays, and its comment changes to say it sums the list currently shown.

For callbacks that arrive after the view is destroyed, both `onResponse` and `onError` return early when `shopcartRecycleview` is null. This assumes the view fields are cleared on destroy, which still needs a look. If they are not, the guard does nothing. The success-but-empty branch calls `showEmptyView` without clearing the list, which is fine because the list is already null or empty there.

For the price text, `priceFormat` gets `DecimalFormatSymbols(Locale.US)` so that "#0.00" always uses a dot. Tests should pin down four things: the total is correct after a successful reload, a failure empties the adapter, nothing crashes when a callback arrives after the view is gone, and the price formats with a dot under a comma locale such as German.